TorteTix has some needless indirection. One temporary local holds only the last point's demand, a one-element list is wrapped just to append a single point, and clone() goes through a throwaway variable. This makes the demand-curve code harder to read. We want it simplified, with behaviour exactly the same.

When the last point's x is below period, the current code extends the demand curve. It does this by copying lastPoint.getY() into a boxed Long maxDemand. It then calls pointSet.addAll(Arrays.asList(new Point(period, maxDemand))). That amounts to appending one point at (period, last demand). A plain pointSet.add(new Point(period, lastPoint.getY())) appends to the end just the same, so the points stay in the same order. The (0,0) point is still inserted at index 0 after that. Once this is done, java.util.Arrays has no other use in the file, so its import goes too. In clone(), only a fresh TorteTix(period) is returned, and the comment stays. I'm doing the same kind of local-variable cleanup in CPAInput and HPAInput.

Edge cases stay the same. When lastPoint.getX() equals period, nothing is appended. The y value no longer passes through the boxed Long local maxDemand. A test should check that getDemandAt at period, and just below it, still returns the last demand. It should also check that clone() gives back the same period with no demand points.